MyApplication's library setup calls AppCompat and Firebase through short, cryptic names like e.a(true), f.a().a(true) and h.a().a(...). Nobody can tell at a glance what is being configured. The startup configuration should read clearly, using the libraries' real public APIs, so it can be maintained and reviewed.

Right now initLibraries does three things through single-letter names. It enables a flag on e, which sits in the support v7 appcompat package. It enables something on f.a(), which comes from a Firebase package named b. It also applies a settings object to h.a(), built from j.a_2 with a boolean set to true. Going by the packages and call shapes, these are probably vector-from-resources support, Realtime Database persistence, and Firestore settings with persistence on. Because the names are unclear, nobody reading the code can confirm that. I'll replace them with AppCompatDelegate.setCompatVectorFromResourcesEnabled, FirebaseDatabase.getInstance().setPersistenceEnabled, and FirebaseFirestore.getInstance().setFirestoreSettings using FirebaseFirestoreSettings.Builder with setPersistenceEnabled(true).build(). I'm keeping the order and the true values, so behaviour should be unchanged. Only the imports and call names move.

The same renaming also runs through the presenters, the view bindings and the tracing stats classes. HomePresenter switches to DatabaseReference and keepSynced, and it moves from Category2 to Language. Those edits have to land together so everything compiles. I still need to check that the remaining callers are converted too. Database persistence has to be set before any other use of the database instance. Calling initLibraries from Application startup should still meet that, but it's worth a look. A test should confirm the app starts and that offline persistence works for both stores.